The argument checks in the frame's match methods for selectors 13, 14 and 15 test different types from the ones the matching apply methods cast to. Selector 13 wants a Screen4, but its argument goes to processException. Selectors 14 and 15 test their arguments as if shifted by one position. Valid calls are refused, and a check that passes can still end in a failed cast. The checks should accept exactly what apply expects.

Right now match1 for selector 13 accepts its argument only if it is a Screen4, yet apply1 hands that argument to processException, which takes an exception. For selectors 14 and 15, match4 checks arg1 as Screen4, arg2 as Component and, for 14, arg4 as String, or, for 15, arg3 as String. The apply side casts the first argument to Component and the second to String, so the expected types sit one position off. The fix is to align each check with its cast. Selector 13 should check for Throwable. Selectors 14 and 15 should check arg1 for Component and arg2 for String. Selector 14's arg4 should be Object[]. Selector 15's arg3 should go unchecked, because it is a truth value and any object counts. The comments that describe the mismatch need rewriting, or they become false.

I'm fixing the match side rather than the casts in apply, because apply reflects how processException and the event dispatch methods are really called. The check on arg3 for selector 14 doesn't appear in what I'm editing, so I should look at it. The failure codes from -786431 to -786428 still map to argument positions. The other screen frame classes have the same mismatch and need the same fix. A test should call match1 and match4 with well-typed arguments and expect 0, then pass a wrong type in each checked position and expect that position's code.